The ffmpeg-backed processing steps each carry their own copy of the same run logic. That logic covers the native-bridge readiness and fileInfo check, applying the speed info, storing the command, wiring the shared response handler with a progress callback, executing, and cancelling. The video converter and the audio/video merger are nearly identical apart from the command they build and the callback kind. The extractor and converter repeat the cancel code too. I want one shared way to run and cancel a step, so fixes land once. Observable behaviour of every step must stay the same.

Today VideoConverterProcessor.onParams does everything inline. It gets JniBridge.instance. If the bridge is ready and currentProcessInfo.fileInfo is null, it reports status 2 through StatusCallback, finishes the response and returns. Otherwise it applies an AudioSpeedInfo kept in a `primary` field. It builds the command from the input video and output paths and stores it on currentProcessInfo. It then puts a ProcessCallback of kind 1 in a `secondary` field, fills BinaryResponseHandler's static callback, durationMillis and handler, and calls FFmpegKitUseCase.execute. Any exception is only printed with the class name as a prefix. AudioVideoMergerProcessor has the same body, except that it calls applyAudioSettings first, builds a merge command and uses kind 0. The cancel methods in these two classes, and in AudioExtractorProcessor and AudioConverterProcessor, all set BinaryResponseHandler.cancelled and then call cancelTask.

AudioConverterProcessor already has a companion `run` that does the handler wiring and execute. Its one limit is that it hard-codes ProcessCallback kind 1. I'll give it a `kind` parameter that defaults to 1, so the converter and extractor call sites stay as they are. Next to it I'll put a companion function for cancelling: set the flag first, then cancel the task. Every step's cancel then delegates to that one place. The prologue with the bridge check, fileInfo check and speed info is shared only by the video converter and the merger. So I'll move it into a companion function on VideoConverterProcessor. It takes the params, a name for the log prefix, the callback kind and a lambda that builds the command. I'm not introducing a common base class, because ParamsListener is an interface and the extractor and converter don't need this prologue.

The order has to be preserved exactly. The fileInfo check and early finish happen only when the bridge is ready. The command builder runs after the speed info is applied. For the merger that means applyAudioSettings still runs after that point, inside the lambda. The command is stored on currentProcessInfo before it is handed to run. The `?: ArrayList()` fallback stays, so a null wrapper still leads to an empty command being executed, as it does now. A null path still throws inside the builder and is caught and printed with the same "name: process: e" format. I'm not changing how that case is handled in this refactor.

Dropping the `primary` and `secondary` fields means a fresh AudioSpeedInfo is created per call instead of one per processor instance. I probably need to confirm applyTo holds no state across calls. The fields were @JvmField, so I should search for any Java or Kotlin code reading them before removing them. The unused imports go as well. That includes StatusCallback and AudioSpeedInfo in the merger, and FFmpegKitUseCase and BinaryResponseHandler in the extractor.

A test should pin down several things. The video converter must run with callback kind 1 and the merger with kind 0. With a ready bridge and null fileInfo, status 2 must be reported and onFinish called, with nothing executed. Without a ready bridge, the fileInfo check must be skipped. The built command must be stored on currentProcessInfo and passed to run together with inputDurationInMillis. Cancel on each processor must set the cancelled flag before cancelTask is invoked.